The main screen's view binding still finds its child views through `b_2.v`, a helper whose name is unclear and which sits in a package named like a support-library namespace. The dialog helpers are moving into their own `dialogs` package, and the old `b_2` spelling is going away. The main activity binding must stop depending on it so it can be removed.

The main screen should bind exactly as it does today. Every required view is still checked. A missing view still fails with the same "Missing required view with ID:" message, followed by the resource name.

`MainActivityBindingInflater.invoke` inflates `R.layout.activity_main` with no parent and casts the result to `ConstraintLayout`. It then looks up each required child: the bottom navigation, the Cafebazaar, Myket and submit buttons, the email field, the shimmer and Adivery ad views, the coin and prompt layouts, the premium text and `viewLine`. Each lookup is `b_2.v(root, id)`, cast to a nullable view type. If the lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " plus `root.resources.getResourceName`. The fragment container view is only checked for presence and is not kept in the binding.

The only reason to touch this file is its dependency on `b_2`. That class lives in `android.support.v4.media.session`, which has nothing to do with media sessions here. Its member names say nothing about what they do. The dialog helpers it fronted are becoming `DialogBuilder` in a `dialogs` package, and the class comment will no longer list `b`/`b_2` as other spellings. Once nothing calls `b_2`, it can go, so every call site has to move off it first.

For view lookups I am not routing through `DialogBuilder`, which is about dialogs, not bindings. Plain `root.findViewById` would also work. I am using `ViewBindings.findChildViewById` because it is the lookup generated view bindings conventionally use. Its generic return type also lets me drop the explicit `as X?` casts. The assignment into a typed `val` still carries a runtime type check, so a wrong view type in the layout should still fail loudly rather than slip through. One difference I should confirm: `findChildViewById` searches the children of the root and never returns the root itself. That only matters if one of these ids sat on the root `ConstraintLayout`, which it probably does not, but I will check the layout. I also need to look at what `b_2.v` actually did, to be sure it searched the same way.

The null path stays as it is. Each lookup keeps its `?: throw NullPointerException(...)` with the same message prefix and resource-name lookup. The fragment container check stays a bare presence check with no stored value. The import of `b_2` goes, and `androidx.viewbinding.ViewBindings` comes in. I need to confirm that the viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled.

Elsewhere, callers such as `PremiumFragment` switch from `b_2.R`, `b_2.N`, `b_2.M`, `b_2.P`, `b_2.m` and `b_2.l` to `DialogBuilder.setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `createDialog` and `createAlertDialog`. `DialogBuilder` itself moves package, so its importers need updating. Other binding inflaters probably use `b_2.v` the same way, and I still need to search for every remaining reference before `b_2` can be deleted.

A test should inflate the main activity binding and assert that each field is non-null and of the expected type. A second check, using a layout with one required id missing, should assert a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. Beyond that, the project compiling with no reference to `b_2` left is the real confirmation that it can go.